LPCWizardPage.createForm lays out every form body with a TableWrapLayout. That suits only the pages that hold wrapping gadget text. Other subclasses that build plain grid-based controls get a layout they did not ask for. The base should give a neutral one-column grid, and the pages that need table-wrap behaviour should choose it themselves.

Today createForm makes a FormToolkit and a ScrolledForm, sets the title and fill layout data, and then forces a TableWrapLayout onto form.getBody(). Subclasses that fill the body with ordinary SWT composites and GridData, such as the project, target and params pages a wizard test will drive, are probably stuck with table-wrap semantics. Those pages likely expect GridData on their children, which TableWrapLayout does not honour. I could add a flag or an overload to createForm. But a one-column GridLayout is a plain default that matches the GridData already set on the form itself, and callers can simply replace the layout on the returned body. I'll update the javadoc to say the body is a one-column grid.

The pages that depend on TableWrapLayout must opt in explicitly. GadgetWizardPage uses TableWrapData in its sections, and ImportXMLSelectionPage hosts the wizard list viewer. Any other subclass relying on the old default still needs a check. A test should drive a full new-project wizard through every page and confirm the pages lay out and complete: choosing tree items, typing names and params, then finishing.